The popup menus opened from shopping-list items and from the list menu button are configured through PowerMenu members with meaningless one- or two-character names (builder.P, f, j, k_3, u, l, H; menu.h, g, v, t, i). Nobody can tell from the call site that a field is the item list, the animation, the width or the text colour, or that a method shows or dismisses the menu. Reading, reviewing and adjusting menu code therefore means guessing. I want these members to have descriptive names, with every existing menu looking and behaving exactly as it does today.

When an item's menu is tapped, the listener builds a PowerMenu through PowerMenu.a. It adds four PowerMenuItems in a fixed order (picture, change category, delete, edit), and PowerMenuItemListener switches on those positions 0 to 3. It then sets the animation to SHOWUP_TOP_LEFT, radius, shadow and background alpha to 0, a width of 400, and the background and text colours. It also writes the static PowerMenu.C, which affects every menu. Finally it constructs the menu from builder.a, attaches the listener through h, wires g's item clicks to v, and shows it with t(view). The same members appear in ListMenuClickListener, with width 600, alpha 0.2 and a typeface, and both listeners close the menu with i() after every position.

The problem is only readability. The names describe nothing, so the comments in these listeners have to explain intent that the names should carry. I'll rename the members on PowerMenu and its builder and update every caller: Builder, powerMenuItems, menuAnimation, menuRadius, menuShadow, backgroundAlpha, width, textColor, textTypeface, onMenuItemClickListener, context, menuItemClickListener, menuListView, itemClickListener, showAsDropDown and dismiss. I could instead add comments or a small wrapper around the builder. That would leave the unclear names in place for the next caller, so renaming at the source is better. L, I, q and C stay as they are for now because their exact roles are still unclear to me. I'd rather not guess a name that turns out wrong.

Behaviour must not move. The order of the four adds still decides the positions the switch relies on. The static C write still applies globally. Each value assigned stays the same, and so does the point where it is assigned. The click wiring through the list view needs the same source field under its new name. dismiss still has to run after every position, including ones with no case. The PowerMenu class itself and any other callers still need a look. The compiler will flag any caller I miss.

A test should confirm that the item menu still shows four entries in picture, category, delete, edit order, and that each position triggers the matching action. It should check that the menu dismisses afterwards, and that colours, width and animation match the current values for both menus.